When an auditor submits an assigned audit, the app never asks when the visit actually ended. The sync sends the time of syncing as the answers' end time, and the audit's out time is whatever the local record already holds. Audits are often synced well after the visit, so the server gets wrong end times. Assigned audits should ask the auditor for an end time at submission, and it must not be earlier than the start. That chosen time should reach the server both as the audit's out time and as the end time sent with the answers. Sent-back audits keep sending the rework as done now.

In the sync, the audit-open request is built by auditSubmitRequest(audit, assigned). That method fetches the audit_submit record itself when the audit is assigned and uses the record's in and out times, falling back to now. The answers call is separate and passes a single endTime, taken from Utility.getCurrentDateTime(), for both of its last two time fields. So even after the questionnaire screen stores a chosen end time through updateAuditSubmitRecord, the answers would still go out with the sync time. The new test asserts that outTime on the open request and endTime on the answers both equal the chosen value.

I fetch the AuditSubmitModel once in the sync flow, as record when assigned and null otherwise. I pass it into auditSubmitRequest and use record.getOutTime() for the answers' end time, falling back to now. Reading the record twice, once inside the helper and once outside, would work, but a single fetch keeps both requests on the same value and makes the null case for sent-back audits clear. I rename the local to now because it is no longer the end time in every case. Its javadoc needs to say the end time comes from the auditor.

Edge cases. A sent-back audit has no record, so record is null and both times fall back to now, as before. If an assigned audit somehow has no row, getAuditSubmitRecord probably returns null, and the same fallback covers it. The questionnaire screen handles the prompt: onYesClick shows the dialog for auditType 1, and the OK button updates the row before the audit goes to the outbox. The dialog keeps OK disabled for an end time before the start. The test checks that it is disabled for the day before, then takes a valid time and syncs.